On the login screen, the terms and conditions text does not behave as a link. Tapping it does nothing, and even where the clickable part is applied it stops short of the final character of the phrase. Separately, when the login background task hits an exception it hands back nothing, so later handling loses its result. All three need fixing so users can open the terms and login errors are handled cleanly.

The activity already has a method, term_and_condition_click, that builds a spannable and attaches myClickableSpan between startIndex and endIndex + 2. Nothing in the setup sequence calls it, though. Where the underline is applied to tvForgotPwd and addObservers runs, the terms helper is skipped, so the link is never wired up. I will call it just before addObservers. I would rather invoke the existing helper than repeat the span logic inline. The end offset is also one short, which leaves the last character outside the clickable region. Widening it to endIndex + 3 should cover the whole phrase. That offset depends on the string resource, so it is worth checking the exact text, and a test should confirm the span covers the full phrase and that a tap starts the expected action.

In the background task, the catch block stores the exception in this.exception and returns null. The normal path returns data. Returning data from the catch as well probably lets whatever consumes the result check the stored exception without first running into a null value. I still need to look at how the post-execute code reads the result when exception is set.